MobileAccessFragment calls RecyclerView and FragmentTransaction methods by unclear one-letter names (h, g, c, d) instead of their public API names. Nobody can tell from reading it what the code does, and it depends on symbols that the public libraries do not offer. It should use the real API names so that it reads clearly and builds against the standard AndroidX libraries.

In MobileAccessFragment, the setup code attaches a ScrollRefreshToggler to rvAccessGroups by calling `h`. The child-fragment swap runs `g`, `c` and `d` on a FragmentTransaction. From the arguments and the flow around them, these are probably addOnScrollListener, replace(container, fragment, key), addToBackStack(null) and commit. Right after those calls the fragment hides layoutMain and shows containerFragment, which fits that reading. Sibling fragments such as InviteVisitorsFragment, RsvpPinFragment, LoginFragment and TenantFacilityFragment use the same pattern, so the fix is a consistent rename across them and not a rework.

I keep behaviour as it is. The back-stack name stays null, as it is today, and I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The change is a rename only, so the build is the main check. A test could confirm two things. After the swap, the child back stack grows by one and container_fragment holds the given fragment under its key. Scrolling rvAccessGroups reaches ScrollRefreshToggler.